The profile header's hint line shows the user's raw rating position code, so people see things like "NONE" or "GOALKEEPER" instead of readable text. The hint should show the localized name of the position (goalkeeper, defender, midfielder, forward, manager). It should stay empty when the user has no position or an unrecognised one.

InfoHeaderUIMapper builds the header model from the loaded user. It already holds a ResourceManager, but it passes user.place straight through as the hint. place is a plain string carrying a backend code, so the header prints the enum name verbatim, "NONE" included. I want the mapper to translate the known codes through ResourceManager.getString, using the existing string ids in StringResourceIds: the position_goalkeeper, position_defender, position_midfielder and position_forward ids, plus the manager id for "MANAGER". That means importing StringResourceIds.

A when over the exact strings keeps the change local, since place stays a String in the domain model. Anything else, NONE or a value the app doesn't know yet, becomes an empty string. Showing a raw code is worse than showing nothing. Null isn't needed, because the header's hint field probably already takes an empty string, though that is worth checking. The KDoc should mention that the position is named and that NONE gives none.

In the profile tab test for a signed-in user whose position is NONE, I'll assert that the header texts don't contain "NONE".